Calls to kotlin.jvm.internal.Intrinsics across the model, serializer and screen classes are spelled out with the fully qualified name at every use. That makes the null checks and equality tests long and hard to read. The calls should read cleanly, with the same behaviour.

In LeagueTableItem the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(team, "team"). The equals method compares teamObject through kotlin.jvm.internal.Intrinsics.areEqual. Nothing is broken; the fully qualified name is just noise. The same pattern shows up in Attendance, FeedSerializer, GameEventSerializer, LineupPlayerSerializer and ScreenLambda, and probably in further files. So I'll import kotlin.jvm.internal.Intrinsics once per file and use the short name everywhere it's called.

One alternative is a static import of checkNotNullParameter and areEqual. I prefer the class import: a bare areEqual call is less clear about where it comes from. Before adding the import to each file, I need to check that no other class named Intrinsics is already imported or declared in that package. This is purely a readability cleanup, so behaviour must not change. The existing equals, null-check and serializer tests should still pass unchanged, and compilation confirms the import resolves.